The billing service no longer builds against the current billing API wrapper and response models. The wrapper now returns standard HTTP response objects, and some of its method and parameter names have changed. Several model fields are now nullable or exposed as properties. The service also reaches into an unrelated UI helper, `VerticalSpacer`, just to log debug errors. I want the service to compile against the current API layer with its existing behaviour unchanged, and its logging should go straight through the injected logger. Until then, subscription checks, purchase posting and trial redemption can't ship.

Right now the service calls `getSubscriptionsList()` on the billing API wrapper. It reads the result as a wrapper with a `body` field and a nested `response` that carries `isSuccessful` and `code`. It also assumes `subscriptionsResponseBody.data.subscriptions` is never null and calls `isSubscribed()` as a function. The wrapper and models have moved on. The call is now `getSubscriptions()` and it returns what looks like a Retrofit-style response, with `body()`, `code()` and `isSuccessful` on the object itself. `data` is nullable, `isSubscribed` is a property, and `skuProductId` on the Google Play response is probably nullable too. The code I'm working from no longer lines up with any of that.

The fix is to adapt every call site to the new shape and leave the control flow alone. Each `response.response.isSuccessful` becomes `response.isSuccessful`. Each `response.response.code` becomes `response.code()`, and each `response.body` becomes `response.body()`. That applies to the subscription fetch in both places it happens, to `postNewGooglePlaySubscription` and to `postTrialSubscription`. The named arguments also have to follow the wrapper's new parameter names. For the two post calls that means `subscriptionPostBody`. For `APISubscriptionRequest` the token field is now `purchaseToken`. I could drop the named arguments altogether, but keeping them with the new names keeps the intent readable.

Nullability is where behaviour could drift, so I want the defaults to match what the old code effectively assumed. When `data` is null, `data?.subscriptions.orEmpty()` gives an empty list. In the first flow that means `didFindSub` is false and the subscription list is empty. In the second flow `importSubscriptions` receives an empty list. For `persistSubscription`, `skuProductId.orEmpty()` passes an empty string rather than failing to compile or throwing. I'd rather not add new branches here. The 500-and-above branch and the `isSuccessful` branch stay as they are, in the same order, and so do the null-body paths that already exist.

The logging needs its own pass. `VerticalSpacer` is a layout helper, and calling its `logErrorEvent` from billing code pulls a UI dependency into this class for no good reason. I'll replace those debug-only calls with `mLogger.logEvent`, using the same event name, "Timed Trial Redemption Error", and a `"type"` extra. The existing event helper also has to stop using the named arguments `eventName`/`extras`, since the logger's parameter names have apparently changed. I still need to check that the logger accepts both the list-of-pairs form and the map form I'm passing. If it only has one overload, I'll convert one side to match.

Once the helper is gone I can drop the `unnamed.VerticalSpacer` import. I should also look for other callers of `getSubscriptionsList()` or of the old response-wrapper fields elsewhere. Since only this file is being touched, I'd expect the rest of the project to already be on the new API, but that's worth confirming before I build.

For tests, I'd stub the wrapper to return responses that cover the existing branches. A success response whose body has null `data` should give an empty list and no subscription found. A success response with a Google-sourced subscribed entry should be detected. A server error with code 500 or higher must still take the existing server-error branch in both the purchase and trial paths. A success response with a null body must still produce the no-body outcome. A null `skuProductId` should persist an empty string. The debug log events should be checked for the same event name and `"type"` extra as before.